The view-binding class for the service registration summary screen looks up its views through R.ViewIds. Other view lookups in the project are being moved onto the standard R.id class. This class should resolve the same views by the same names through R.id, so it stays consistent with the rest of the code and keeps finding the layout's views.

Right now ActivityServiceRegistrationSummaryBinding checks each child view in turn inside the missingId block. Each step first stores an id taken from R.ViewIds, then calls ViewBindings.findChildViewById. The views are documentStatus, heading, iagree, message, scrollView, submit, successMessage and txtTermsConditions. The sibling bindings need the same treatment, including ActivityTokenPrimaryBinding, ActivityBankDetailsBinding, ActivityShopInsurancePrimaryBinding and ActivityPrintReceiptBinding, and so does BillSummaryDialog's findViewById calls. They all draw from the same id set, so it makes sense to move them to R.id together.

What I change is narrow: only the R.ViewIds prefix becomes R.id. I keep the order, the variable names, the null checks and the break-on-first-missing behaviour, so the id left in `id` still names the first missing view. Every field name must exist under R.id, and I will probably confirm that against the layout resources.

The typed lookup for iagree still relies on that view being a CheckBox in the layout. Because further files change as well, any remaining R.ViewIds references elsewhere still need a look.

A test should inflate this layout and bind it, then check that every field is non-null and that the missing-view path reports the right id name.